In LabelFormatter, several local variables in the diagnostic print blocks have names that don't describe what they hold. In buildLabels, a running sum of values is called rankRate. Accumulated strings elsewhere are called ret, ch and mm. Anyone reading or debugging these blocks has to trace each loop to work out what is being printed. Please give these locals names that state their contents. The printed output and all other behaviour must stay exactly as they are.

Each affected block follows the same pattern. A local starts from StringDecoder.decode("") or 0.0, a loop appends or adds into it, and it is printed after two more decoded prefixes. Any exception falls to a catch that prints one decoded string. The loops cover different things: the prefixes array in a switch default, the values array summed as doubles in buildLabels, the empty char array parts with a loop bound fixed at 15, and values again in a later default branch. The names get in the way. rankRate is a plain sum, ch holds a string rather than a char, and ret is never returned.

I'm only renaming. The sum becomes total, the prefix concatenation becomes joined, and the two string accumulators become text. text already names the same kind of accumulator in nearby code, so I'm reusing it rather than coining a new word. Each name is scoped to its own try block, so using text twice causes no clash. I considered pulling the repeated accumulate-and-print pattern into a helper. The element types differ (String, double, char, and whatever values holds), though, and that would change the code's structure rather than just its readability, so it belongs in a separate change. I'm leaving the decoded strings alone.

The parts block still iterates to 15 over an empty array and so lands in its catch, as its comment says. Renaming doesn't change that, and whether that loop should exist needs its own look. The same style of cleanup is probably happening in sibling files, which use names like maxVal and text. A test should confirm that console output from these methods is byte-for-byte the same as before, including the catch paths, and that buildLabels returns the same labels for the same inputs.